Every Robolectric test class repeats the same setup. Each keeps its own ApiServer field, starts it with TestSupport.startServer() in a @Before method, and stops it in an @After method. NewsChannelFragmentTest and its sibling tests should get the stub API from a single shared JUnit rule instead. That removes the copied lifecycle code, so the server's start and stop are handled in one place.

Today NewsChannelFragmentTest holds a private ApiServer. setUp calls TestSupport.startServer() and tearDown calls server.stop(). The same pair is copied into MainActivityTest, AboutActivityTest, RegisterActivityTest, the report tests and others. If startup or shutdown changes, every copy needs the same edit. I want a JUnit rule in TestSupport, ApiStandIn, that each class declares as a public final @Rule field. The rule's before and after steps would then own the server's lifetime. A shared base class is the other option, but it would force a single superclass on every test. A rule composes with the existing RunWith(RobolectricTestRunner) setup and keeps each class independent.

The class itself drops the After and Before imports and the stub.api.ApiServer import, and imports org.junit.Rule instead. I still need to check whether any test body here used the server field directly. If one did, it must go through the rule instead. ApiStandIn also has to stop the server even when a test fails, which is what @After guarantees today. The tests should keep passing unchanged against the stub.